The push receiver's overrides of the Firebase messaging callbacks treat the incoming message and the new token as nullable. This probably no longer matches the library's non-null declarations. The receiver should match them and build cleanly, without changing how push alerts and token registration behave.

Today onMessageReceived takes a nullable RemoteMessage. It calls remoteMessage?.toIntent() followed by a plain let, not ?.let, so a null message reaches parseIntent as a null intent, and a notification is posted only when parseIntent returns an alert. onNewToken takes a nullable String, logs the token, saves it, then calls the backend. The Firebase service probably declares both parameters as non-null now, so the Kotlin overrides with nullable types no longer line up.

I make both parameters non-null and drop the safe call, so toIntent() is called directly. The nullability comment about null messages is now wrong, so I cut it down to the alert rule. I keep the let, parseIntent and the WAMNotificationManager send path the same. parseIntent can keep its own signature; I still need to check whether anything else relies on it taking null. I leave the body of onNewToken alone: it still saves the token before the backend call and only logs a failure. A test should check that a message whose data yields an alert posts one notification, that one without an alert posts none, and that a new token is still saved.